Dragging or zooming the map before the first location fix arrives, or before anyone has registered the init-location listener, crashes the app with a null pointer in the map-status-change handler. Map movement should always be tolerated. The WGS coordinates and zoom should still update. The stored location and the listener should be updated only once they exist.

In onMapStatusChange I convert the BD09 map center to WGS84 and store it through setWgsLa and setWgsLo. After that I write the target into mlocation, call mOnInitLocationListener.onReceiveLocation, save zoom, and log mlocation's coordinates. The existing comment admits the handler assumes a fix has already arrived and a listener is set. The map can fire status changes as soon as it is shown or touched, which can be before the first fix fills mlocation or before a caller sets the listener. In that case the dereferences throw. I'm putting a separate null check on mlocation and on the listener so each is skipped on its own. I'm not returning early, because the WGS values and zoom should still be recorded. Zoom in particular is kept so a later first-fix animation respects the user's zoom, and that is exactly the case where mlocation is still null.

The log line also reads mlocation. I'll log target.latitude and target.longitude instead. That is the same value whenever mlocation exists, and it is always available. I'll rewrite the comment to match the new behavior. A test should fire a status change with mlocation and the listener both null, then assert there is no crash and that the WGS fields and zoom are updated. It should also fire a change with both present and assert that mlocation takes the target and the listener receives it.